The one-click multiple-suggestion view is out of step with the rest of the app. It still reads the old suggestion row and category data and uses the old card and image helpers. Meanwhile the view model and shared components now expose the one-tap booking data: address and description text, a lottie URL, an arrow badge URL, per-category car and background images, and a divider flag. The view should render from that data, show each category card over its background image, and report card taps to the view model. Sizes, spacing and fallbacks should stay exactly as they are today.

Today the composable builds each suggestion row from fields named iconUrl, fallbackIcon, title, subtitle, trailingIcon, categories, badgeImageUrl and showDivider. It draws the leading image with NetworkImage. It lays out one SuggestionCard per SuggestionCategory and gives each card a title. It calls viewModel.onCategoryClick(i) on tap, and CategoryItem draws the badge through ImageWithPlaceholder with an ImagePlaceholder. The data the screen now needs has a different shape. The row carries lottieUrl, icon, address, description, chevronIcon, categoryDetails, arrowUrl and isDividerReq. Each category is a OneTapCategoryDetail with carImage and backgroundImage. The shared card is CardWithBackgroundImage, which takes imageUrl, onclick and backgroundColor. Images go through loadImageWithFallback with FallbackResourceDetails. The fix is to point this file at those names rather than keep adapters around the old ones.

I map field for field. The leading image uses lottieUrl, and when that is null or empty it falls back to painterResource(rest.icon) at 24dp and 0.56 alpha. The heading shows address, the caption shows description, and the trailing image uses chevronIcon. The card loop iterates categoryDetails and uses it everywhere the count matters: the 59dp or 79dp card height, the -10f or -12f offset, the 56x28dp or 72x36dp icon box, and the n-1 spacers of 8dp. CategoryItem receives arrowUrl as its badge image and paints carImage in the FillHeight icon slot. The divider check moves to isDividerReq, and the tap goes to viewModel.onCardClicked(i).

The one real behaviour shift is the card itself. SuggestionCard took a title. CardWithBackgroundImage takes an image URL, so each card now gets category.backgroundImage, and no title is passed at card level. CategoryItem already lays out titleRef and subtitleRef, so the text probably comes from there. I still need to check which fields of OneTapCategoryDetail it reads once the parameter type changes. Note that the card's callback parameter is spelled onclick in lowercase, not onClick, so the named argument has to match that.

loadImageWithFallback is called two ways. The row passes a URL and a named modifier. CategoryItem passes a URL, a FallbackResourceDetails(R.drawable.image_placeholder, 12f, 12f) and a modifier. That only compiles if the fallback parameter has a default, so I should confirm its signature. I also want to check whether it copes with a lottie URL or only with static images. The row now feeds it lottieUrl, and if it only decodes bitmaps the leading slot might stay blank rather than fall back.

Edge cases stay as they are. An empty categoryDetails list produces no cards and no spacers. A count of three still selects the smaller icon box and the -10f offset. A missing address or description still skips its Text. Since this file is the only one changing, the imports must drop the old helpers and models and pull in the new ones. SuggestionCategory was the CategoryItem parameter type, so that signature changes too. No other caller is affected because CategoryItem is private.

A test should check the following. When lottieUrl is null or empty, the fallback icon appears at 24dp with 0.56 alpha. A single category gives a 59dp card, and several give 79dp. Three categories give 56x28dp icons and exactly two 8dp gaps. The divider appears only when isDividerReq is true. Tapping card i calls onCardClicked with that same index. A rendering check should also confirm that each card requests its own backgroundImage and that the badge requests arrowUrl.